When an interstitial adapter reports it was hidden even though the ad never actually displayed, the game receives an interstitial-close callback as if the ad had run. The game should instead get a failed show result, so it never counts a close without a preceding successful show.

Right now the hidden handler always calls end(adapter). Then, for any interstitial adz with a callback, it calls callback.onInterstitialClose(), whether or not the show ever happened. A network that dismisses without displaying therefore looks like a normal close to the game. I'll check the Show's shown state first. If nothing was shown, I'll route through showFailed() and skip the close, so the game gets a failed result. Only a real show should produce onInterstitialClose. The reload-on-hidden logic after that stays as it is, so a hidden-without-show still reloads when the adapter asks for it.

In onReceiveAdFailed I'm also dropping the line that clears show.bidding when the failing adapter is show.current. That leaves failed(adapter) to decide how the bidding state moves on. I still need to check that failed() handles the current adapter correctly.

Tests should cover two cases. A normal show should give exactly one result of 1 and one close. An adapter that hides without showing should give a failed result and no close.